Several list screens build their divider decorations with a bare `1` passed as the orientation to `DividerItemDecoration`. A reader cannot tell what that number means, and it breaks quietly if the meaning of the constant ever differs. The call sites should state vertical orientation by name, with no change to how the dividers look.

In this activity, both `categoryRecycler` and `goodsRecycler` use a vertical `LinearLayoutManager`. Each one gets `new DividerItemDecoration(this, 1)`. The `1` is meant as the vertical orientation flag, but nothing at the call site says so. Someone reading it has to know which `DividerItemDecoration` class is imported and what its orientation constants are. I still need to check that import, because it could be the support library's class or a project-local one. Whichever it is, `DividerItemDecoration.VERTICAL` names the intent and follows the class's own definition.

The same literal turns up in `GoodsListActivity`, `BataiStockActivity` and `StockRecordActivity`. I'm changing all of them together so the style stays consistent. Defining a project constant would add a name no one needs, since the class already exposes one. Visually nothing should change, provided `VERTICAL` equals 1 in the class in use. That is the only assumption to confirm. A quick check that the dividers still draw between rows in these lists is enough to verify it.